The theme colour section of the wallpaper and style picker shows only a title and a preview strip. It offers nothing to choose from, so users cannot pick colours drawn from their home wallpaper. The section should show a grid with a "none" option followed by the wallpaper's main colours. A pick should preview at once, a limit of three selected colours should be enforced with the usual limit toast, and the picker's apply button should save the choice through the settings provider with the wallpaper as its colour source. This needs a regression test.

Right now ColorSectionController extends SectionBase and builds a layout holding only a title TextView and an empty preview View. It never loads options. WallpaperColorOption is an empty subclass of ColorOption, NoneOption is a bare ColorOption, and ColorRepository can only hand out its instance. ColorSectionModel, the icon colour model, already knows how to hold the options shown, track the selected ones and react to clicks through OnColorChanged. The picker's colour section has none of that, which is why there is nothing to pick.

The least duplicative route is to make the controller a ColorSectionModel with a view. I'll make ColorSectionModel abstract and extending SectionBase, so the controller inherits context, selection and limit handling instead of re-implementing them. In the constructor I'll set a NoneOption default and a LoadStatus. To fit the model's option types, ColorOption will implement BaseOption and NoneOption will extend DefaultColorOption. For loading I'll add fetchOptions to ColorRepository. It runs on the repository's executor, reads the drawable from WallpaperManager and takes WallpaperColors.fromDrawable(...).getMainColors(). It builds one WallpaperColorOption per colour, carrying the ARGB value, the index, source "home_wallpaper" and the system_palette package as a six-hex-digit string, then calls the listener. Exceptions go to onError. A null wallpaper simply yields an empty list. The view adds a four-column GridLayout, starts the fetch through a ViewAdapter, and rebinds the grid whenever the load status live data fires. Tiles get a ColorSelectionListener, selected ones framed blue and others grey.

Edge cases: bindOptions must tolerate being called before the grid exists, so I'll return early when optionsGrid is null. Clicking the none option while three colours are already selected should hit the limit and show the toast, not reset silently. Whether that is the right behaviour for "none" probably needs a look in ColorSectionModel's click handling, but the test will pin what it does. The preview write appears to be debounced, so the test has to advance the main looper before reading it.

The test is a Robolectric one under native graphics mode. It draws a 120×120 bitmap that is red on top, blue below row 60 and green below row 90, and installs it through WallpaperShadow. It then starts the picker with ACTION_SET_WALLPAPER and drains the executor and main looper. It should assert four tiles: none plus three colours. It clicks tiles one to three, then the none tile, and expects the icon_section_select_color_limit toast with 3. After idling 200 ms and draining the executor, color_cfg_preview should hold a three-element JSON array. Clicking the apply action view and draining again should make color_cfg hold three entries. The first entry's color_source should be "home_wallpaper".

The test also has to reset WallpaperShadow.sWallpaper afterwards so other tests do not inherit the bitmap. It relies on the existing read helper and startLauncher.